The Parcelable creators in this package, FieldNameSchemaCreator among them, are out of step with the metadata library they use. They import ObjectReader from the old dataservice package and set the entity set on the builder through the old setter, so they probably no longer build. They need to follow the current library while still restoring each object from the one string its writeToParcel writes, and be readable and consistent across all creators.

Today createFromParcel takes the engine from ServiceRegistry, builds a "metadata" config, gives it a fresh ServiceModel, and gets metadata from MetadataUtils.setMetadata. It wraps that in an ObjectReader from dataservice, reads one string from the parcel, and configures a builder with that name, required = true, the fieldNameSet entity set and the fieldName table. The result of a_2.l is then cast to FieldNameSchema?. The problem is the reader's package and the setter name. I plan to import ObjectReader from core and call setKeySet instead of setEntitySet, and I expect the library now has those two. The rest of the flow stays as it is. I'm also adding explicit types: ServiceModel, ConfigBuilder, Metadata, ObjectReader, String? and EntityBuilder. I'm renaming the locals to service, m, id and builder, and reindenting to four spaces. That way the new library types show up in the imports, and a wrong return type fails to compile right here instead of somewhere downstream.

I'm not pulling the repeated body into a shared helper. Each creator differs only in its set, table and cast, and I'd rather keep this change a mechanical migration. I'm making the same edit to the other creators in the package, such as MetadataFieldCreator, PreparerFieldCreator, GeneralLedgerFieldCreator and BusinessUnitFieldCreator. Any other creator still importing dataservice needs a check too. For edge cases: readString returns null only if a null was written, and that null then becomes the builder name. The nullable cast lets a null result through, but a non-null result of another type throws ClassCastException, so I'm noting that in a comment. A test should round-trip a FieldNameSchema through writeToParcel and createFromParcel, check the key set and table used, and also cover a null string.